The members injector for the monthly period-detail fragment imports `MembersInjector` from an `injection` package and a `Provider2` type from a `providers` package. Other injectors in the business cash flow and smart savings modules use different, unclear package names for the same two roles, such as `membersinjection`, `inject`, `provision`, `RequiredModules`, and even `Kc.b_2` and `Wc.h_2`. This injector, along with its siblings, should reference Dagger's real member-injection and provider types. That way the generated injection code lines up with the Dagger runtime and the injectors stay consistent with one another.

Right now `BusinessCashFlowPeriodDetailMonthlyFragment_MembersInjector` implements `injection.MembersInjector` and holds two `providers.Provider2` fields. One is for `BusinessCashFlowNav` and the other is for `BusinessCashFlowInternalNavigation`. They are taken by both the constructor and the static `create` factory. The same two roles are spelled differently across the module's injectors. That inconsistency is the real problem: these classes are meant to plug into Dagger's graph, and Dagger's own types are `dagger.MembersInjector` and `dagger.internal.Provider`. I can't explain the odd package names. I'll treat them as wrong references rather than as an abstraction layer worth keeping.

The fix is a straight retyping. I import `dagger.MembersInjector` and `dagger.internal.Provider`, then swap `Provider2` for `Provider` on both fields, both constructor parameters and both `create` parameters. The class still implements `MembersInjector<BusinessCashFlowPeriodDetailMonthlyFragment>`, and the field names and the order of arguments passed to the constructor stay the same. One option would be a local alias or adapter type that bridges the old names. I'm not doing that, because it would leave each injector still disagreeing about what "provider" means.

The same rewrite has to happen in the other injectors: the summary host, onboarding, period-detail activity, settings, and the smart savings offboarding and onboarding fragments. Whatever builds these injectors probably also passes providers of the old type, so the component or factory code that calls `create` still needs checking. The part of this class not covered here, likely the `injectMembers` and static inject methods, should be checked to confirm it calls `get()` on the new type. A compile of the module plus a test that injects the fragment and sees both navigation fields set would pin this down.